In ResultsRow, the control placed at the left of the row is named as if it were a generic table cell: the field is called cellControl and the abstract factory is createCellView. In practice the subclass ResultsBar supplies a QuickFilterController, which is a filter input. These misleading names make the row hard to read and extend. The names should describe the control's role as a filter field, and behaviour must stay exactly the same.

ResultsRow holds a TableHelper<Entry<AlignmentSpec, Profile>> that it gets from the abstract createCellView(context). The constructor stores it, sets its preferred width to LayoutScale.scale(25.0) and asserts that it is non-null. detach() disposes of it. buildLayout() gives it a margin of small / 2 and puts it first in the children, ahead of statusLabel and the spacer. The only implementation I know of, ResultsBar, returns a QuickFilterController, so "cell view" does not describe what the control is. I plan to rename the field to filterField and the hook to createFilterField. I considered renaming only the private field, but the abstract method is the name subclass authors actually see, so the confusion would remain.

Because the method is abstract, each override has to be renamed together with it. ResultsBar's @Override makes any override I miss fail to compile rather than pass silently. I still need to search for any other subclasses or callers of createCellView. The type, width, assertion, disposal order and layout all stay the same, so this is purely a rename. A test should only confirm that the row still builds with the filter control as its first child and that detach() still disposes of it. There is an existing ordering quirk: setPrefWidth is called before the null assert, so the assert cannot catch a null. I am leaving that alone in this rename.